Every screen that opens the system camera, including several activities and the boss "me" fragment, copies the same code to save and restore the photo's output file path across recreation. Each copy repeats the "camera_out_file" key and the null checks. I want one shared way to do this in the camera helper. Then the screens stay consistent, and a new screen can't get the key or the checks wrong.

Today each caller writes mCameraOutFile's absolute path under the literal "camera_out_file" in onSaveInstanceState. It rebuilds the File in onRestoreInstanceState, or in onCreate for MeFragmentForBoss. The activities call getString on the bundle directly. The fragment first checks the bundle for null, because onCreate can receive a null savedInstanceState. That duplication is the problem. The class that launches the camera and takes the output file is the natural owner of how that file survives recreation. So I'm putting a private key constant and two static helpers there: saveOutFile and restoreOutFile. I'm not adding a base-activity method, because the fragment needs the same behaviour.

The saver must skip a null file, as the current code does. The restorer must accept a null bundle and return null when nothing was stored. That lets the fragment's onCreate call it directly. One behaviour does shift. The activities now assign the result outright, so a missing key sets mCameraOutFile to null where it used to stay unchanged. That field is probably still null at restore time, but it's worth a check. I'm keeping the key string identical so already-saved state still reads back. Tests should cover three things: a path round-trips, a null file stores nothing, and a null or empty bundle gives null.